When Drive authorization is revoked, GglDrive's forced logout only flips a preference flag. The open screen gets no signal, so the user isn't asked to sign in again. A revoked sign-in should be reported the way the Drive tasks report a lost sign-in, so the screen prompts for re-login.

In GglDrive, forceLogoutAndNotify calls AppPreferences.getInstance(context).driveAuthRevoked() and then builds a notification whose intent points at SettingsActivity. The preference flag only takes effect when some screen happens to read it, so an open screen doesn't react. The Drive tasks already have a path for a lost sign-in. They send a local broadcast with the AbstractDriveTask.RELOGIN action, and the UI listens for it and asks the user to sign in again. I'll send that same broadcast through LocalBroadcastManager. I'll drop the preference call rather than keep both, because a second, separate "revoked" state is exactly what drifts out of sync.

The notification part stays as it is, so a user with no screen open still gets pointed to Settings. The AppPreferences import goes away, and driveAuthRevoked and its readers probably need a look for whether they are still used. A test should check that forceLogoutAndNotify delivers a RELOGIN broadcast to a registered local receiver.